The channel panel's composable body reaches its layout, resource, effect and node-update helpers through terse, meaningless names such as a_2.j, c_2.c, d_2.j1, l1.a_2.t and h9.w0_2.i. The callback objects it builds carry names like p8.i_2 and s.g_2. Nobody can tell a padding call from a spacer or a launched effect without chasing each reference. I want every such call in this panel to use a name that says what it does, so the code can be reviewed and maintained. Rendering, remembered keys and composition group balance must stay exactly as they are today.

Today this body pads a full-size fill element twice, once with contentPadding.d() at the top and once with a() at the bottom. It opens a row, places an Android view at half width, and opens a column. The column holds spacers, the channel name in bold with centred text, and one row per EPG listing, each followed by an 8sdp spacer. It also remembers several callbacks and starts two launched effects. The logic is sound, and the comments already explain it well. The calls themselves do not. A reader sees androidx.compose.foundation.layout.a_2.b where they should see a Spacer, and ya.x_2.g0 where they should see a dimension resource lookup. The weight, text style and locals are just as opaque: LayoutWeight.i, FontWeight.D, TypographyKt.a and ColorSchemeKt.a.

My plan is a rename only. Each call points at a descriptively named entry point with exactly the same arguments, including the default bitmasks. That covers 13 and 7 on the two padding calls, 3 on focusable, 0 and 4 on AndroidView, and 196656, 0 and 64976 on Text. The callback classes get names that describe their role: CategoryMoveFinishedAction, CategoryLongClickAction, ChannelFocusAction, ChannelLongClickAction and GivenViewFactory. The shared node plumbing goes behind LayoutNodes.setCompositeKeyHash, LayoutNodes.materialize and LayoutNodes.endGroups. Screen-specific helpers go behind ScreenHelpers.channelsState and ScreenHelpers.EpgListingRow.

I considered rewriting this as ordinary Row and Column composables, which is what the group keys 693286680 and -483455358 clearly express. That would change the group structure the composer sees. The comments warn that the two end-group calls and the trailing s(false) must stay balanced with the groups opened above. So I keep the explicit Y calls, the skip check, the applier check and the key-hash condition untouched. That way composition behaves identically, and only the names change.

The risky part is the remember blocks. The key arrays must keep their members and order: six for the animation action, eight for the selection callback, and six for the list callback, including pagerState. The new constructors must take the same parameters in the same positions. The trailing 1 and 3 on ChannelLongClickAction and CategoryMoveFinishedAction, the 11 on ChannelFocusAction and the 16 on GivenViewFactory all look like variant selectors. If I pass them through unchanged, each object keeps its behaviour. One comment mentions the list callback by its old short name, so I update it to ChannelLongClickAction. The validApplier result is read once and reused for the column, and that stays as it is.

This is not confined to one file. The category grid content, the category editor row and the home content use the same helpers under the same cryptic names, so they get the same treatment in the same pass. The LayoutNodes and ScreenHelpers classes, and the new action class names, have to exist and match the signatures these call sites assume. I still need to check that each is wired to the implementation it replaces, especially the channelsState accessor whose field c is used as an effect key. A mismatch there would change when the category load job restarts.

For verification, compilation catches missing or misnamed targets, but not a swapped argument. A UI test should render the panel with a known channel and a few listings. It should check that the name appears and falls back to an empty label for a null channel or name. It should also check that only the first listing gets the true flag and that each listing has its spacer. It is also worth asserting that changing pagerState rebuilds the list callback, and that the playback effect restarts when refreshKey or errorMessage changes.